The countdown screen before a race still talks to the application through names that the rest of the game no longer uses. It reaches into `Application.network`, `Application.getGame()`, `menuKeyCode` and `okKeyCode`, while the other race screens go through the world object and the left/right soft-key names. Bring the countdown screen onto the same application API so the project builds as one consistent whole. The key and pointer handling should behave as it does on the neighbouring screens.

Today the countdown screen sends the multiplayer start index through `Application.network` when the mode is 3 and `startIndex` is positive. It moves on to `RaceScreen` through `Application.getGame().setScreen` once `lastSecond` reaches 4. It checks the pause flag on the game object. Its keys compare against `menuKeyCode` and `okKeyCode`. The sibling screens (player-ready, multiplayer wait, race summary) are moving to `Application.getWorld()` with `setCurrentState` and `isPaused`, and to `rightSoftKey` and `leftSoftKey`. This screen has to follow, or it will call accessors that no longer match.

I'm mapping each use across one to one and not reworking the logic. The start index goes through `Application.getInstance().sendStartIndex`. Screen changes use `getWorld().setCurrentState`, and both pause checks use `getWorld().isPaused()`. The menu key becomes `rightSoftKey`, which keeps calling `GameWorld.quitToMenu()`. In `onPointer`, soft-key hit 0 sends `rightSoftKey` and hit 1 sends `leftSoftKey`. That matches the other screens, where right means back and left means select. `onKey` does nothing for the left key here, as before with `okKeyCode`. The nested pause check inside `render` is redundant, but I'm keeping it, since its behaviour is unchanged.

Other things to check: `sendStartIndex` probably lives on the application instance now, but I still need to confirm that. Any remaining callers of the old key names or `getGame()` elsewhere need a look too. A test should pin down three things. Tapping soft key 0 quits to the menu. The screen switches to `RaceScreen` after the fourth second. The start index is sent only in mode 3 with a positive index.